Editing an existing CTRC/CT-e posting block and saving it is rejected as a date conflict. The record conflicts with its own dataFinal. The overlap check should only reject a save when a different block of the same company ends on or after the new start date. New blocks should still be checked as they are now.

The validation builds a search restricted to the company (equal on "empresa") and runs Service.executeSearchUniqueResult. Any non-null result makes it return false. When the user edits a block that is already saved, the record that turns up is probably the block itself, because its own dataFinal is on or after its own start. So every update fails. The fix is to treat a found record as harmless when it has the same identificador as the vo being validated.

I considered adding a "not equal identificador" clause to the query. A plain comparison in the result check is simpler, and it copes with a null identificador on new records without changing the query. Because the lookup returns a unique result, this only covers the case where the one match is the record itself. A test should check three things: editing a block with unchanged dates passes, a new block that overlaps another is still rejected, and a new block with a null identificador is still checked.